When the guild home entry test fails because the page's current fragment is not a GuildHomeFragment, the assertion gives no message, so nobody can tell which fragment actually appeared. The failure should name the fragment that was really shown, so a break can be diagnosed without rerunning it in a debugger.

In GuildHomeEntryTest the test builds MainActivity from the next started activity, takes the next BaseActivity, idles the main looper, then checks with a bare assertTrue that page.getCurrentFragment() is a GuildHomeFragment. If that check fails, JUnit reports only an AssertionError with no message, which says nothing about what landed instead: a different fragment, or null if none was attached yet. The following url assertion already passes the url as its message, so the first check is the odd one out.

I give the same assertion a message of String.valueOf(page.getCurrentFragment()). String.valueOf handles null without throwing and prints "null", so that case is covered too. Otherwise the message shows the fragment's toString, which usually includes its class name. Building the string on every run is cheap, so it needs no guard. The rest of the test stays as it is, and nothing else has to change; the check itself is the same, only its failure report gets better.